The test helper that scrolls a Compose list to an item index does nothing on a lazy column. That column reports no row count, so index-based scrolling never fires. Tests that need items further down a lazy list cannot reach them. The helper should scroll there, and should report failure rather than crash when the index is past the end.

Today scrollTo looks up the node's ScrollToIndex action and its CollectionInfo. It invokes the action only when the index is below the larger of the row and column counts; otherwise it recurses into the children. A lazy column leaves its row count unknown, which shows up as -1. The bound check then always fails on it, the action is never invoked, and the search goes on into children without scrolling. Since the count is unknown, I can't check the bound up front. I'll also allow the call when the row count is negative, and let the action itself reject an out-of-range index. That rejection probably comes as an IllegalArgumentException, so I'll catch it and return false.

I considered guessing a count from the children. That breaks because a lazy list only composes its visible items. Lists that do report counts keep the existing bound check. I'll add a comment saying why -1 is allowed. A test should show that scrolling works on a lazy column and that an index past the end returns false instead of throwing.